The test suite only passes in one particular setup. Some tests refuse to run unless the working folder is clean, with no dictionary folder, outfile.txt or ngramout.txt. One writes a file into the real user dictionary folder. Others assume no licence is installed. The sample path is also resolved from the wrong folder. The suite should run from the module's own folder on any developer or build machine.

In LexiconTest, reloadPicksUpAChangedUserDictionary writes zz_user_test.xml into the folder beside RProps.getDictionarydir(), reloads with DictionaryHashes.reloaddictionaries(true), and then deletes the file. That test changes a shared installed resource, and it gives a different result if a real user dictionary already defines "quuxcorp". The core-dictionary test asserts that no "dictionary" folder exists in the working directory. That check says nothing about writing the core dictionary and fails for anyone who keeps such a folder. TranslateMainTest makes the same kind of clean-folder assertions in @Before. The unlicensed extraction, unlicensed salience and licence-refusal tests only hold on a machine with no licence present, so their result depends on the environment and not on the code.

I am dropping these tests and guards rather than trying to fake or isolate the environment inside each test. The project offers no hook to redirect the dictionary folder or the licence source, and adding one goes beyond this task. The sample path becomes "../samples/mixed.txt" because the tests run from the module folder. The imports that are no longer used go too: RProps, StandardCharsets and LicenseCheck. I still need to check whether assertNull, assertTrue and assertFalse are used elsewhere in LexiconTest before I touch their imports. The tests that remain should pin down real behaviour, such as other-language lookups and translation output, and not the state of the machine.